The auto-capture camera fragment no longer builds against the current library and app code. It still refers to animation, layout and colour resources, drawables, string keys, preference helpers and a licence callback method by names that the rest of the project has since renamed. The fragment should compile and behave as it does today: the same face-outline colours for success, error and neutral states, the same stored preferences and language code, the same custom instruction texts, and the same error codes reported before the screen closes. Nothing about the screen's behaviour should change.

The fragment is wired to names that the rest of the project probably does not provide any more. It loads fade and slide animations through AnimRes, inflates its layout through LayoutRes, reads the selected shade colour through a lower-case colorRes, and calls DeviceHelper methods such as initializeConfig, initializePreferences, remove, putString, putInt and getModelPath. It also refers to BTBP.drawable entries like faceOutlineSuccess, faceOutlineError and faceOutline, to upper-case BTBP.Strings keys like INSTRUCTION_TITLE and AUTO_CAPTURE, and to licenseCallback.onError. The sibling preview and camera activities already need the same kind of updates, which points to a renaming across the library rather than a local slip.

The cause is that the resource holders, the DeviceHelper interface, the BTBP drawable and string tables and the licence callback were renamed, and this file was not brought along. I'll point each reference at its current counterpart and leave the logic alone. The animations come from the shared AnimResources class in the core package, the layout from LayoutIds, the colour from ColorRes. The preference writes go through putIntPreference and putStringPreference, model setup goes through copyDlibModel, and the path check goes through getDlibPath. I considered adding thin wrappers with the old names inside DeviceHelper or BTBP so this file could stay as it is. I'm not doing that, because it keeps two vocabularies alive, and the other screens are moving to the new names anyway.

The drawable mapping has to be right, because it is what the user sees. The success outline after a good capture becomes outlineGreen. The error outline, both in the feedback path and in the initial setup, becomes outlineRed. The plain outline becomes outlineOrange. The initial setup sets red and then immediately orange, as it did before, so the visible starting state is still the neutral outline. The instruction icons, close button, gallery, capture and toggle icons, the control background and the switch thumb and track all move to their new names one for one.

The language-code block needs care. There is no longer a plain remove or initializePreferences, so I call getAppPreferences, drop the "langCode" key through its editor with apply, and then write the new value with putStringPreference. The removal is applied asynchronously, so whether the following write lands after it depends on how putStringPreference commits to the same preferences. That probably works, but it is worth checking. The isAutoCapture writes keep their values of 0 and 1 in all four places. The null check on the model path and the 1004 and 1005 exits stay as they are.

For the licence path, finishWithError and finishWithErrorMessage now pass the code to onLicenseStatus, since onError no longer exists on the callback. Callers that implement the interface have to be updated to match. The PhotoPreivewActivity and CameraActivity changes are part of the same sweep, and I still need to look at the other users of AnimRes, AnimIds and the old DeviceHelper names.

First, the module must compile. Beyond that, a test should check three things about the outline: it shows green after a successful detection, red on a feedback code, and orange at startup. It should also check that the custom strings in BTBP.settings still reach each instruction and capture-mode label. It should confirm that isAutoCapture and langCode end up stored with the expected values. Finally, a failing model copy should report 1004 and a missing model should report 1005 through the callback before the activity finishes.